On the address list, each row's text sits flush against the row's left edge. The 删除 and 编辑 controls also do not sit side by side on a single line. The row should keep its text inset from the edge, with 删除 followed by 编辑 on one line and not overlapping, so the list reads cleanly.

The address test in AddressTest already opens the Address screen, takes the ListView and sets the second row as default. It never checks how a row is laid out, so the cramped name text and the misplaced delete/edit controls go unnoticed. The fix probably belongs in the row's item layout, which still needs a look: add left padding or margin for the texts, and put delete and edit in one horizontal group. The adapter's view ids should stay as they are, because the test finds name, delete, edit and default_adrr by those ids.

The test should assert geometry, not just text, because the screen dump cannot show spacing. On the first child row I want three checks. The name's screen x must be at least 8 px past the row's x. Delete and edit must share the same screen y. Delete's right edge, its x plus its width, must not pass edit's x. The failure messages should print the coordinates. The existing default-address click and its assertion should stay as they are.